Several classes import `LocationUseCase` under the alias `LocationProvider`. That hides the real type and makes it look like a separate abstraction. I want the alias dropped everywhere so injected dependencies are declared with their actual type name, which makes the code easier to search and follow.

`LocationFlexProvider` imports `app.dashboard.LocationUseCase as LocationProvider` and declares its constructor parameter as `locationProvider: LocationProvider`. `MapViewModel` and `NearbySalePoints` use the same alias. Someone reading these classes could reasonably go looking for a `LocationProvider` type that doesn't exist. `LocationFlexProvider` sits in the same `app.dashboard` package as `LocationUseCase`, so I can delete the alias import and write `LocationUseCase` directly. `NearbySalePoints` also loses its import, so it is probably in that package too, though I should confirm that before relying on it. `MapViewModel` keeps a plain import.

I'll leave the property name `locationProvider` as it is. Renaming it would reach every call site for no real gain, and the type is what misleads, not the field name. Because the type under Hilt/Dagger injection doesn't change, behaviour stays the same. I still need to search the rest of the project for any other `as LocationProvider` alias. Compiling successfully is the real check; no new test is needed.